The instrumentation-style tests share their setup and interaction helpers through one class that lives in the home-tab test package and is named after the home screen. The detail, comment and feedback tests all reach into it to start a session, log in, read the device token, click views, catch the next started activity and query the fake market server. Some tests also keep private copies of small view-reading helpers. Please give these helpers homes that match what they act on, so any test can use them without depending on home-tab code. Test behaviour must not change.

Today every test calls a grab-bag helper, `Home`. `Home.start()` prepares the app state before each test. `Home.login(email, password)` signs a user in. `Home.deviceToken()` returns the token the server knows the device by. `Home.click(view)` and `Home.nextStarted()` drive the UI and return the Intent of the activity launched. `Home.ask(server, path, body)` posts JSON to the in-process `MarketServer` and returns the parsed reply. `AppDetailTest` also carries two private `text` helpers, one for an Activity and one for a View, which read a TextView's string. `Screens` already exists and offers `open`, and `MarketServer` already exposes a static `waitFor`.

The problem is mostly where these helpers live. `Home` sits in the home-tab test package, so `AppDetailTest`, `AppCommentTest` and `AppFeedbackTest` all depend on it even though they test the detail screen, comments and feedback. It mixes three concerns: app session state, screen interaction and server requests. Passing `server` as the first argument to `Home.ask` also shows that the request belongs on the server object itself.

I will split it by what each helper touches. Session lifecycle goes into a `Session` class in `com.selnetra.marketcore`: `start()`, `logIn(...)` and `deviceToken()`. Clicking, `nextStarted()` and the `text` readers go onto `Screens`, next to `open`. Requests become an instance method, `server.ask(path, body)`, on `MarketServer`. Another option is to rename `Home` and leave its contents alone. That keeps one catch-all class with an unclear purpose. A second option is to static-import from `Home`, which hides the dependency without removing it. Placing each method beside the type it works on gives call sites like `server.ask(...)` and `Screens.click(...)` that read naturally. It also lets `AppDetailTest` drop its private `text` copies and use a static import of `Screens.text`.

Some details need care. `Screens.text` has to keep both overloads, Activity and View, because `AppDetailTest` calls it with the activity and possibly with row views too. The rename from `login` to `logIn` is only a spelling change, and the credentials passed stay the same. `server.ask` must behave exactly like the old `Home.ask`: same path, same JSON body, same returned JSONObject. Otherwise assertions such as the ones that compare the served `pushList` or `columnList` data with the screen would shift. `Session.deviceToken()` must return the same token the app registers, since the gold, feedback-progress and comment-add requests are keyed on it. `waitFor` stays a static method on `MarketServer`.

Other code changes too. Every test that used `Home` needs updating: this home-tab test, the detail, comment and feedback tests, and probably others in the suite. Each needs imports of `Session` and, where it was missing, `Screens`. Where `Screens` was already imported I am only moving the line so the imports stay sorted. After that, `Home` should have no remaining callers, and it probably goes away, but I still need to check that nothing else references it before deleting it.

There is no new production behaviour here, so the existing tests are the specification. The mini-profile coin and name check, the daily sign-in gold, the row "more" sticky `TabSwichEvent` with tab 2, opening `AppDetailActivity` with the right `pkg`, and removing a recommended card must all pass unchanged through the new helpers. Passing tests after the move show that `Session`, `Screens` and `server.ask` faithfully carry over what `Home` did.